The pass purchase flow tests check only that things happen, not what the user sees. Nothing catches a credit list that slides under the "Buy credit" title bar, or a success screen whose single button no longer reads "Back to home". We want the tests to fail when either layout or wording regresses, because both reach users unnoticed.

Today PassFlowsTest taps the buy tile and asserts the carousel title reads "11 adults". It never checks where the list sits relative to the Toolbar that carries the "Buy credit" title. On the success screen it finds the one view with a click listener and clicks it blind. So a layout change that lets list() overlap the title, or a label change on the home button, would still pass. In the purchase test, I'll find the single Toolbar in the fragment's view tree. I'll compare window coordinates from getLocationInWindow, because the list and toolbar probably have different parents and plain top values would not be comparable. The check is that the list's top is at or below the toolbar's top plus its height. This allows a gap and rejects any overlap.

On the success screen I'll keep the single-clickable-view lookup and cast it to TextView. Before the click I'll assert its text is "Back to home". The cast will fail loudly if the clickable view is not a TextView, which is also worth knowing. This needs the Toolbar import. The sibling tests are being tightened the same way around button labels.